The Robolectric test helpers live in a base class that only the home-screen tests can use, and each test repeats the same boilerplate for starting other activities and reading dialog or view text. I want one shared launcher test base that tests outside the home package can also extend, so the helpers exist in a single place.

Today DrawerTest and its siblings in com.dorvavo.home extend HomeRun. HomeRun's start() builds the home activity. The tests call install, slide, swipeDrawer, view and idle from it. Other screens, such as SelectAppActivity in DockTest or the settings screens, get started by hand with Robolectric.buildActivity followed by idle. Reading dialog messages means casting to TextView and looking up android.R.id.message each time. I plan to move all of this into com.dorvavo.LauncherRun, so any test package can reach it. There, start becomes generic (a class plus an intent), and the home-specific launch becomes startHome.

For DrawerTest, the change is to swap the superclass, import LauncherRun, and call startHome() in openDrawer. Everything else keeps the same names: install, slide, swipeDrawer. The sibling tests get the same swap, and where they fit, the new dialogMessage and text helpers. The tests should still pass with unchanged behaviour: the drawer opens expanded and the Zebra, Camera and Maps installs show up.